The boss-search routine in AutoSearchRunnable is confusing to read. Its loop counter is called mapIdx even though it walks zone numbers starting from 15, compares against GameMap.zoneId and is passed to selectMap. The NPC looked up with code 13 is called leader, and comments talk about a "character" and an "active monster" where the code means an NPC and a boss. Names and comments should say what the code actually does, so the next person doesn't misread it. Behaviour must not change.

Right now run() loops a counter from 15 up to the length of GameScreen.getInstance().mapNames, or 30 when that is null. It skips switching when the counter equals the current zone. Otherwise it finds the NPC with id 13, teleports the hero next to it if the gap is over 22 on either axis, sleeps, calls selectMap with the counter and refreshes. It then scans GameScreen.mobs and returns on the first mob with isBoss set, hp above zero and kind not zero. The counter is named mapIdx, but everything it touches is a zone: it is compared with GameMap.zoneId and handed to selectMap as the zone to switch to. The variable leader holds whatever findNpc(13) returns, which is an NPC, not a party leader. The comment above the mob check describes an "active" monster, but the condition tests isBoss.

I'll rename mapIdx to zone and leader to npc, and rewrite the two comments to say NPC and boss. I'm not renaming mapNames or touching selectMap. Those are shared members, they probably have other callers, and a local cleanup shouldn't spread there. This is purely a rename. The bounds, the 22-unit threshold, the sleeps and the boss condition stay exactly as they are.

There are no new edge cases, because the logic doesn't change. The related cleanup in vth10 renames itemRecipients to targets, since that list holds skill targets sent through sendList, so the two files end up consistently named. A test would only need to confirm that zones are still tried from 15 upward, that no switch is made when the counter equals the current zone, and that the scan still stops when a living boss with non-zero kind shows up. The existing behaviour should simply be unchanged.